The comment above the P10 copy in CertApplicationEnterpriseRequest's check claims a reason, that the certificate's own check sees the request's value, which nothing nearby backs up. The comment should state only what the code does, so readers aren't misled.

Right now the check method verifies that pkCS10 and enterpriseSeniorCertificate are not empty. It then copies pkCS10 into the certificate through setExtend and calls the certificate's own check. The comment gets the order right, and it is right that the write stays in the caller's DTO. But "so that check sees the value this request holds" asserts a purpose. That depends on what the certificate's check does with the extend field, and I haven't confirmed that. I'd rather the comment not promise a dependency that may or may not exist.

So I keep the factual parts: the P10 goes into the certificate before its check, and the mutation remains on the caller's object. I drop the justification. Changing the code to avoid the mutation would be a behaviour change, which is out of scope here. Nearby comments in sibling request classes have the same kind of overreach and get the same trim. Since only comments change, no test is needed.